The line chart no longer builds against the shared types it depends on. The animation contract it implements, the base control's query for whether the view is active, and the point-count accessor on VirtualMetrics have all been renamed elsewhere. The chart needs to follow those names without any change in behaviour. Separately, the chart facade's page size should report the same paging step the chart uses for keyboard paging: a tenth of the points or markers, and at least one. Today it reports a different value.

Right now LineChart overrides valueAt and isReady from its animation contract. valueAt advances hoverTracker toward the theme brush's revealDuration, and isReady reports hoverTracker.isRunning(). The pointer path resets pressX, pressY and lastTooltipKey when effectiveView() is not active. Point counts come from pointCount() on the series in three places: checkedPointCount, which rejects counts below zero or above MAX_POINTS on every read; hasAnyValue, which scans for any non-NaN value; and validateSeries, which rejects a negative count up front. Those names have moved to valueAt2, isReady2, effectiveVisibility and itemCount, so every call site here has to follow. The bodies stay exactly as they are.

The facade's pageSize should delegate to the chart's getStepSize. That method computes Math.max(1, count / 10), taking the count from checkedMarkerCount() when markerNavigation is on and from checkedPointCount() otherwise. I could add a separate public accessor, or keep a second page-size computation in sync. Widening getStepSize from private to package-private is the smaller move. It keeps one definition of the step and avoids adding public surface. This probably relies on the facade living in the same package as LineChart, which I still need to confirm. The facade's measure call moves to measureCore in the same pass.

Tests should pin pageSize through the facade to the chart's own examples: 4096 points give 409 and 5 points give 1. They should also cover the marker-navigation case, and show that an empty series still yields 1. They should check that a series reporting a negative item count is still rejected, both at validation and on later reads. An all-NaN series should still count as empty. Pointer input on an inactive view should still clear the tooltip key without repainting.